The interests editing screen's binding still addresses its included header as `toolbar`, which probably no longer matches the field its base class `EditInterestsBinding` declares for that include. It should consistently use the header field. Then the screen's title, invalidation, pending-binding checks and lifecycle owner all reach the header actually on screen, and the class lines up with its base binding.

Right now `InterestsEditBinding` routes every interaction with the included header through `toolbar`. That covers `invalidateAll` forwarding, the `hasPendingBindings` check, `setLifecycleOwner` propagation, setting `R.string.editing_interests_title` when dirty flag 0x4 is set, and `executeBindingsOn`. The comments already call this object "the header", and the base class probably exposes it as `header`, so `toolbar` is a stale name. Depending on what the base declares, that means either a compile error or work sent to the wrong object. Similar bindings, such as the real-name and phone-login screens, are being aligned with their own base-class names in the same way.

I'll point all five uses at `header` rather than keep a separate `toolbar` field as an alias. Two names for one include invite a case where one gets invalidated or given a lifecycle owner and the other does not. The flag logic stays as it is: 0x4 is still the only flag that triggers the title, and the header's bindings still run after the title is set. I still need to check that the constructor's contained-binding registration refers to the same field. A test should check three things. After `invalidateAll` plus `executePendingBindings`, the header shows the editing-interests title. Pending work in the header makes `hasPendingBindings` true. The header receives the same lifecycle owner as the parent binding.